Many item properties in DeltaItems repeat their own type as a downcast on the result of registerItem, for example the bags, the cushions, the air lock doors, the ultra conduit items, the chisel and several simple items. The cast restates a type the constructor call already makes clear. It adds noise to every declaration and invites mistakes when an entry is copied and only some of its types are edited. Registering an item should hand back a value of the same type that was passed in, so each property can be declared without a cast.

Right now each typed property in DeltaItems has the same shape. It calls DeltaItems.registerItem with an id and a freshly built item, then ends with an explicit cast such as `as PokeBagItem`, `as CushionItem`, `as AirLockDoorItem` or `as SimpleDeltaItem`. The declared property type already says the same thing, for example `val MEDIUM_BAG: PokeBagItem`. So the cast exists only because registerItem's return type is probably wider than the argument, likely the base item class. The compiler therefore cannot see that the returned value is the PokeBagItem that went in.

That wider return type is the real problem. Every caller has to repeat the concrete type a second time and trust that registerItem returns the very instance it was given. The comment on ULTRA_CONDUIT states that assumption outright: "Its cast assumes registerItem's result is this same type." If someone copies a cushion entry and changes the constructor but not the cast, nothing catches it until the object initialises at runtime. Because these are all properties of one object, a single failed cast would take down the whole object's initialisation, not just one item.

One fix would be to keep the casts and add a helper for each item family, but that only adds more boilerplate. The cleaner fix is to make registerItem generic over the item type, bounded by the base item class, and return the argument's own type. The registry call itself does not change; only the signature carries the type through. After that, Kotlin infers the type from the constructor expression at every call site, and every trailing cast can go. I still need to check registerItem's body to confirm it really returns the instance it registers and not some wrapper. If it returned anything else, the generic signature would be a lie and would need an unchecked cast inside.

On edge cases: properties whose declared type is a supertype of the constructed item still compile, because T is inferred from the argument and then widened on assignment. Entries that never had a cast are unaffected. The cushions map is lazy and keyed by class_1767. It reads the sixteen CushionItem properties, which keep their declared types, so it should build exactly as before. PLASMA_BAG, with its extra third constructor argument, and the chisel, built with method_7895(1920), are ordinary constructor calls and need nothing special.

Beyond the call sites, the registerItem definition itself has to change. Any other callers of registerItem elsewhere in the project probably still compile, since returning a subtype is compatible with code that expected the base type. Those callers may carry casts of their own that are now redundant and worth dropping. The ULTRA_CONDUIT comment mentions a cast that will no longer exist, so its wording needs a look so it doesn't describe something that isn't there.

For tests, I want to pin down that each affected property is the same instance the registry holds under its id. That includes a bag, a cushion, an air lock door and a conduit item. I also want to confirm that the cushions map still has one entry for each of the sixteen dye colours. Beyond that, the build compiling without the casts is itself the main check that the types now flow through correctly.